The shared dialog helper has fallen behind the rest of the app. It still works with the old file-entry type, an old suffix utility and old per-purpose click listeners, while the code around it now uses the renamed file-info type and numbered option results. There is also no dialog for a lost network connection that ends the screen. Such a dialog must make the user acknowledge the error and then tell the owning page so the page can close. The select-count and select-all helpers also need to be callable from the rest of the package, not only from inside the helper.

In its current form the helper builds several dialogs. The rename dialog takes the original name's suffix from CommonUtils.getFileSuffix. For a folder path it caps input at 200 minus that suffix's length. Its OK and cancel buttons get their own listeners so a click does not close the dialog by itself. The delete confirmation turns OK into a Move button when source is 12 and adds a permanent-delete neutral button beside it. Everything else keeps a plain OK. showDetails takes a FileEntry. countSelected counts enabled entries, giving 0 for an empty list. applySelectAll sets every entry's enabled flag and refreshes only the rows on screen. Both methods are private.

The surrounding code has moved on. The rename callback now works with FileInfo, and the album page goes to DialogHelper for its network check and network error. So the entry type, the extension utility and the listener classes here need to follow. I plan to replace the purpose-named delete listeners with OptionZeroClickListener and OptionOneClickListener. Move or OK then reports choice 0 and permanent delete reports choice 1. Pages react to an option index instead of a delete-specific callback. The rename OK listener becomes SaveNameClickListener and still gets the edit text, suffix, error view, action and original name. I still need to check that getFileExtension returns an empty string rather than null for names without an extension. If it can return null, the length filter would fail on plain folder names.

For the connection failure I considered reusing the existing network error method. That one probably only informs the user and does not report back to the page listener, so the page cannot know when to close. I will add a separate instance method instead. Its title is network_errtitle, its message is network_errmsg, and its single OK button uses OptionZeroDialogListener, so it reports choice 0 the same way the confirmation dialogs do. It is not cancelable. Without that, back or an outside touch would dismiss it silently and leave the page open on a dead connection.

I am making countSelected and applySelectAll package-private. That lets listener classes in the same package, probably the select-all checkbox handler, and unit tests call them directly without going through a dialog. The logic inside stays the same. Any caller that passes FileEntry to showDetails has to switch to FileInfo. Pages that implemented the old delete callbacks need to handle option 0 and option 1 instead. I still have to look through those callers.

A test should pin down five things. countSelected returns 0 for an empty list and the right count for a mixed list. applySelectAll sets every entry, including ones that are not on screen. With source 12, the delete dialog's neutral button reports option 1 and its positive button reports option 0. The connection error dialog cannot be cancelled, and its OK reaches the page listener as choice 0. For the rename filter, a folder name with a 4-character suffix should allow 196 characters.